The subtitle lambda in SwitchFunction, branch 1, still casts its argument to FormatHolder. The localized-string accessors are now consolidated on Language and are what callers actually pass. That mismatch breaks the jamesTypeSubtitle path, so the branch should accept the Language instance instead.

Branch 1 of SwitchFunction's invoke casts the incoming value to FormatHolder. It hands that to ItemLabelsKt.jamesTypeSubtitle together with the rule from the captured HeightWeight. Other code in this area already treats Language as the type that carries the localized strings. ActivityNotification keys its content by Language, and the lambdas in ValueSelector and ProjectionLambda call Language methods such as jamesElement and jamesButtonLink. So jamesTypeSubtitle probably now takes a Language, and the FormatHolder cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and the cast and leave the other branches alone. I need to confirm that jamesTypeSubtitle's first parameter really is Language now. I also need to check whether anything else still refers to FormatHolder. A test should invoke SwitchFunction with kind 1, a Language and a HeightWeight. It should check that this returns the same subtitle as calling jamesTypeSubtitle directly, and that it does not throw.